When a user taps a side's voice input button on the face-to-face translator screen, that side's message list should show the "listening" prompt in that side's own language. Today the toggle calls two unclear helpers, U() and T(), and it also starts and stops the recognizers itself. The screen should plainly show a localized listening prompt on the side that is now active.

Today voiceInputToggleCoroutine changes the active side's input icon and scrolls that side's list to the bottom. It also stops the other side's recognizer, starts this side's recognizer with localTranslatorHelper or remoteTranslatorHelper, and then calls U() or T(). What those two helpers do is unclear from their names. The adapter already has showVoiceListenPrompt, so I'll call it on leftMessageAdapter() for the local side and on rightMessageAdapter() for the remote side. I'll pass localizedContext, falling back to the activity when it is null, so the prompt text uses that context's locale on both sides.

I'm also taking the getLocalRecognizer()/getRemoteRecognizer() stop and start calls out of this toggle. Recognition control probably belongs in the screen's session handling now, next to resetSession and the mic and speaker click listeners. I still need to confirm that starting one side really stops the other somewhere else. The comment about stopping the remote recognizer first will no longer describe this function, so I should revisit it. A test should check that toggling each side puts the listening prompt row in the correct adapter, in that side's language, and that only one side is ever recognized at a time.